When the phone is plugged in, the charging screen sometimes opens more than once, so the user ends up with stacked duplicate charge screens. Each plug-in should open the charging screen only once, even when several battery updates arrive close together.

In MaxPowerService, when a battery update comes in while the service's isCharging field is false and getIsShowCharge() is on, the service starts a 1500 ms Observable.timer. When the timer fires, it checks that batteryStats.isCharging() and the preference still hold, then sets isCharging and starts ChargeActivity with NEW_TASK. Battery broadcasts probably arrive several times during that 1500 ms window. Each one still sees isCharging as false, because only the timer callback sets it, so each schedules its own timer. When they all fire, every one passes the check and launches the activity.

The simplest fix is to make the timer callback also require that MaxPowerService.this.isCharging is still false. The first callback that sees charging sets the field, and the later ones drop out. Cancelling the earlier timer instead would mean keeping a Disposable for it, which this code does not do today. One thing to check is which thread the timer callbacks run on, probably a computation scheduler. Callbacks on different threads could race on the field. A test should send several charging updates within 1500 ms and assert that ChargeActivity starts exactly once.